The exercise database class refers to Room under unclear names (`t_2`, `u_2`, `a`, `e`, `d`) that the Room library does not provide, so it does not compile. It should build against the standard Room API and keep its current behaviour: a single shared instance of the "exercise_db" database.

Right now `ExerciseDatabase` imports `androidx.room.t_2` and `u_2` and extends `u_2`. In `getInstance` it lazily creates `INSTANCE` with `t_2.a(...)` on the application context, then chains `.e().d()`. None of these names resolve against Room. `ExerciseDatabase_Impl` is also moving to real types such as `RoomOpenHelper` and `DatabaseConfiguration`. Its `createOpenHelper` override only lines up if the parent is `RoomDatabase`, so that is the base class to use.

I map each call to its real counterpart and keep the chain order: `Room.databaseBuilder`, then `fallbackToDestructiveMigration`, then `build`. I am not writing real migrations, because that would change behaviour in this step. One consequence is that a schema version bump without a migration still drops the data in `exercise_table`. `getInstance` stays synchronized.

Other classes get the same treatment, for example RecyclerView scroll listeners and shimmer start and stop calls. The remaining files still need a look. A test should check that `getInstance` returns the same instance every time, that the file is named "exercise_db", and that `getExerciseDAO` works.